The game engine's state fields have names that do not match what they hold. `bonusPoints` counts falls, `spawnTimer` paces movement, `combo` is a round-robin mover cursor, `speedMultiplier` times spawns, `scrollOffset` counts down a pause, `paused` flags an awarded bonus, and `livesLost` holds a score. This has already caused one bug: the engine's result reports the wrong value as lives lost. Each field should be named for what it does, and lives lost should report the fall count.

In the engine, several state fields are used for something other than what their names say. The game screen decrements `scrollOffset` while the state is PAUSED and resumes play when it reaches zero, so it is a pause timer. `spawnTimer` gates movement ticks. `combo` indexes the mover list round-robin. `speedMultiplier` starts at 1.0f and the tests use it to control spawning. `paused` is cleared every frame and set when bridgeCheckLoop awards a bonus. `bonusPoints` is what the screen reports as lives lost. `livesLost` is set to a score before a crossing, so it looks like the score at the last crossing. The names have already produced a real defect: the engine's initial GameUpdateResult sets livesLost from the `livesLost` field (a score), while the screen uses `bonusPoints` (the fall count). I'll give every field a name that matches its use and make the result take the fall count.

The fix is a pure rename, except for that one result field. No behaviour is reshuffled, so initial values stay the same, including the 1.0f that moves to the spawn timer. The reset block is a try/catch that stops at the first failing step and leaves later fields as they were. I'll keep the assignment order unchanged so a partial reset behaves as it does now. Every use in the game screen and its tests has to follow the new names, and the comments that describe these fields need updating too. Other references across the project probably also need checking. The tests should pin down three things: the fall count reaching 3 at game over, the move timer values 0.35f and 0.14f, and the bonus flag across threshold crossings.